The player's static field `progressOverlay` is misnamed. It holds the subtitle panel, not a progress indicator, so readers of the code misread what is being hidden. In the same way, `RecyclerAdapter` gives no hint that it lists online subtitles. Both should carry names that say what they are.

In SubtitleToggleListener, after the cast media reloads, the player view takes focus and `progressOverlay.hide()` is called. Then focusability is restored on `playerView`. The object being hidden is the subtitle selection panel, so the name misleads. It also clashes with the activity's separate `progressBar` field. I am renaming the type to `SubtitlePanel` and the field to `subtitlePanel`. Both are referenced statically from the activity, so every listener that hides the panel has to change together: this toggle listener, CloseClickListener, TabSelectedListener, SubtitleSelectListener, and the activity's own `loadSubtitleUrl` and the style path. Behaviour should stay identical. Only the call target is renamed, and the surrounding focus handling stays as it is.

The online-results adapter gets the same treatment. `RecyclerAdapter` becomes `OnlineSubtitleAdapter`, and the static `recyclerAdapter` field becomes `onlineAdapter`. That touches SubtitleSearchListener, OnlineFragment and its doc comment, and the static `selectedFileName` reference. The existing subtitle test waits on the adapter field, so it must use the new name. It should still show that two online results appear in the list.